The date range composable, and the lambda classes around it, are hard to read because several core types have names that say nothing about their role. The Kotlin Unit singleton, the Compose modifier type, the holder of modifier and path defaults, and the lambda that draws the group checkbox in each list row all appear under short, meaningless identifiers. Anyone tracing how a row's modifier is built or what a lambda returns has to look these up every time. I want them to have descriptive names everywhere they are used, with no change in behaviour.

Right now the four-argument invoke of DateRangeLambda builds its result around a local unit taken from nl5.a, and it returns that unit from its branches. Every modifier local built from modifier has the type m53: rowModifier from layout.d.g, startModifier from rowScope.a(modifier, 1.0F, true), cardModifier from the elevation and clipping chain, clickableModifier from foundation.a.i, and itemModifier from KotlinIntrinsics.t0 with the reorder state. The change callback for the start date field is built with cz1.A(11, handler, composerImpl) when the handler changed or the remembered slot is still the empty sentinel. The leading content of each list item is a ComposableLambdaFactory.c lambda wrapping new cm5(handler, item, 0).

None of these names tells a reader anything. m53 is plainly the modifier type, since it is what the layout, draw and clickable helpers take and return. nl5.a is plainly the Kotlin Unit value, since it is assigned to a kotlin.Unit local. cz1 is a static helper that builds callbacks here and path builders elsewhere. cm5 takes the handler and item and goes into the slot next to the reorder handle, so it is probably the checkbox that shows or hides the group. The cause is simply opaque identifiers. The fix is to give the types names that match their role: KotlinUnit, CompiledModifier, ModifierElementDefaults and ShownGroupCheckbox.

I could add comments at each use, or local variables with better names, but comments drift, and Java has no type aliases. Renaming the types themselves means every file that uses them becomes readable at once, and the compiler enforces the new names. For the same reason the rename has to reach every use across the project, not just this file. SettingsLambda, KeypadAnimatedContent, FloatAnimationLambda, ContinuationBody and BodyMassFieldUpdater all refer to the unit singleton or the modifier type. SettingsLambda also uses cz1.C to start a path. In the same pass I am also giving xc4 and yu4 the names SaverScope and SolidColor where they appear. Javadoc that says a method "returns nl5.a" must be updated too, or it will name something that no longer exists.

The members keep their names. The unit is read as .a in most places and as .VALUE in ContinuationBody, and both references must still resolve after the rename. I should check that the renamed class still exposes whatever each caller reads, rather than assuming they agree. Nothing about control flow moves. The remember logic still rebuilds the change callback only when handlerChanged is true or the slot equals the empty sentinel. The reorder state is still applied on top of the clickable card modifier. Both date fields still receive the same weighted modifier. The only risk is a clash: a new name could collide with an existing class in the same package or with an import. CompiledModifier and SolidColor in particular sound like names that may already exist, so that needs a look before I commit to them.

The other files that change with this one are mostly mechanical. Still, some files beyond those I listed probably use m53 or nl5 as well. I will let the compiler find every remaining reference instead of grepping by hand, because a short name like nl5 could match unrelated text.

For verification, the build has to compile cleanly with no leftover references to the old names. The behaviour should be pinned by existing tests of the date range and list screens, if there are any. Each lambda's invoke should still return the same unit instance. The change callback should still be built with index 11 and the same handler. Each list row should still get a checkbox built from the handler and item, with the same composer keys and flag values passed to wv2.a. A focused test could assert identity of the returned unit and snapshot the composed row, so that a rename which silently swaps in a different type gets caught.